Click tracking across the user_auth views is inconsistent. The same "click_follow_info" event goes through differently named StatServiceUtil methods in different places, and those come from the com.cyrotec.app.stat package. All call sites should use the single trackEvent method on the StatServiceUtil in com.cyrotec.app.util, so that events are reported uniformly.

Right now this view's follow-info click handler calls StatServiceUtil.c("click_follow_info", "", ""), importing StatServiceUtil from com.cyrotec.app.stat. Other files log the identical event through trackClick or trackAction, the "dynamic_go_click" events go through b or trackEventWithSource, and "circle_click_avatar" goes through trackPageEvent. There are so many aliases for what is one logging call that nobody can tell which to use. The name c says nothing about what it does. Because the util version exposes trackEvent, I'm moving the import to com.cyrotec.app.util.StatServiceUtil and calling trackEvent with the same three arguments. I'm not adding another alias here.

The event name and parameters stay exactly as they are, so the reported data should not change. I still need to check that the util class has a three-string trackEvent overload as well as the five-argument form, and that it records the same thing the old c did. The remaining callers elsewhere in the module have to move too, or the old package will still be in use. A test should confirm that tapping follow-info emits "click_follow_info" with empty strings and still opens the follow list.